The null checks in the account view model factory call Kotlin runtime helpers through short, unclear names like `j.z.c.i.e` and `j.z.c.i.d`. These are hard to read and easy to get wrong. They should use the readable Kotlin intrinsics names, so the factory matches the rest of the codebase.

Right now `AccountViewModelFactory` checks `appRepository`, `authService` and `context` for null. It does this through `j.z.c.i.e`, using the parameter names "dataRepository", "loginRepository" and "context". It then checks the result of `u.j0.b0.l.h(context.getApplicationContext())` through `j.z.c.i.d`. The behaviour is fine. The trouble is that nobody can tell from these names that one is a parameter check and the other an expression-value check. Other classes such as `DataRepositoryProvider`, `AlsoLikesMapper`, `CouponFilterHandler` and `PaymentVerifyHandler` are moving to the descriptive Kotlin intrinsics names, so this one should follow.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, fully qualified like `AlsoLikesMapper`, `CouponFilterHandler` and `PaymentVerifyHandler`, and keep every message string exactly as it is. Message text is what a test would pin down. A null repository should still fail naming "dataRepository", and a null instance should still fail with the "getInstance(context.applicationContext)" message. `Objects.requireNonNull(supportModel)` stays. Any remaining `j.z.c.i` callers elsewhere still need a look.